After a subscription payment or redeem succeeds, the success dialog has to be set up with a title, message, image, countdown and cancel behaviour, but the redeem dialog builder offers no way for callers to set most of these. We want the success dialog to show the "payment success" title. Its confirm button should run the caller's callback and close the dialog. This matters because the calling flow depends on that callback to go on after a purchase.

The redeem alert dialog's Builder already keeps fields for cancelable, canceledOnTouchOutside, title, message, textSize, countDownSeconds and imageResource. Yet apart from setPositiveButton, callers have no public way to fill them. So the code that builds the success dialog cannot set the title or the other options through the builder. I'll add plain chaining setters for each of these fields. Reworking the builder into something else would be a larger change, and the existing setPositiveButton style already shows the pattern to follow.

The success dialog takes its title and text from string resources. AppConfig already holds a static appContext, so I'll add a small helper there that returns a resource's text from that context. It returns null when appContext is not yet set, instead of throwing. Callers then need to cope with a null title, which probably means leaving the title unset rather than crashing. setPositiveButton casts resource text to String, and its own comment warns that styled text would fail that cast. That is worth keeping in mind, and I won't route styled strings through it.

The test should pin the behaviour a user sees. It builds a real activity with Robolectric and points AppConfig.appContext at its application context. It builds a product with product_type 2 via Gson and shows the redeem success dialog with a counting callback. It then takes the latest dialog from ShadowDialog and checks that tv_dialog_title matches the payment-success title string. Finally it clicks btn_positive and asserts that the callback ran exactly once and that the dialog is no longer showing.